The polyrhythm parameter panel has plus and minus buttons for the metre, the note value and the two rhythm counts. The shared polyrhythm config offers no way to step these values one at a time, and no way to ask whether a step is allowed. Each button should change its value by one step and keep the rest of the config in line. Adding a beat should add an unaccented beat to the bar. Changing the note value should update the tempo and the counts too. The buttons need to know when they have reached a limit, so the screen never shows a state it cannot play.

The config already holds a timeSignature, a tempo, the lannonex counts, a baseOnWay selection and the beat list. It has no public operations that the panel can use to step one parameter. The primitives probably already exist in other places. TimeSignature has incrementBeats/decrementBeats and the note-value pair, which report success. The lannonex object has can/try increment and decrement for the outer and inner counts, keyed by the base way. So the work is mainly thin delegation, plus the follow-up side effects that must happen only when a step actually succeeds.

For the metre, I call addBeat or removeLastBeat only when the time signature accepts the change. That keeps the beat list the same length as the bar. The new beat should come out unaccented, and I still need to check that addBeat defaults to low. The note value is the subtle one. After a successful step I push the new NoteValue into tempo.setNote and into lannonex.setNote(baseOnWay, note). This makes the tempo count the new unit and snaps the counts to it, so going from 4 to 8 does not leave stale counts. I keep that in one private applyNote so the plus and minus buttons cannot drift apart. I also give each operation a can* query rather than having the panel try a step and roll it back, so the buttons can be disabled ahead of time.

A Robolectric test of the panel should pin these down. Starting from 4/4 with 3 : 4, pressing metre plus should give 5/4 with five beats and a LOW fifth beat. Pressing note plus should then give 5/8. The test should also check that the listener events fire, and that steps at the limits are refused.